When the dragon death cutscene ends, the client always snaps the player back to the position they held before it began. If the server has moved the player during the cutscene, for example by sending them home at the end when the boss is defeated, the client overrides that move and leaves them where they stood in the End. The client should respect a server-initiated move and restore only when the player is still at the camera spot.

Right now, while inDeathCutscene runs, the client places field_1724 at the computed camX/camY/camZ every tick, zeroes its velocity, and aims its look at the boss. When the cutscene finishes, it clears inDeathCutscene and field_5960. Then, if deathInitialPlayerPos is set, it calls method_5814 on that saved position and resets the previous-position fields. Nothing checks whether the player is still where the camera put them. So a teleport the server sends near the end, probably the return in onBossDefeated, arrives and is then overwritten by the client's own restore.

To avoid that, I keep track of where the camera last placed the player, in a new deathCameraPos field that I set each tick right after the velocity is zeroed. The restore then runs only if the player's current position (method_19538) is within a squared distance of 1.0 of that spot. Any larger difference must have come from somewhere else, which in practice means the server. A flag sent by the server would also work, but comparing positions needs no new packet and covers any kind of teleport. I still need to check whether deathCameraPos can be null when the cutscene ends without a camera tick. A test should confirm both cases: the player returns to the starting spot when nothing moved them, and stays at the server's destination when the server did.